After a fade between scenes, or after the player dies and the game returns to the title, the sprites that persist from one scene to the next can come out wrong. These are the fade overlay and the on-screen control buttons with their pulse effect. Instead of showing their own images, they are drawn from a texture that no loaded image owns, so the fade face and the buttons show the wrong picture. These sprites should keep their own images through every scene change, including a second trip through stage 1 and back to the title.

The overlay in FadeManager and the buttons in SpriteController are created once and then carried across scenes. Each one is registered with the sprite renderer through registerTexture(sprite, null). Because no texture is passed, the renderer probably records nothing it can reuse for them. When a scene transition reloads or frees textures, these long-lived sprites can end up pointing at a texture handle that no image in the new scene owns.

The fix I prefer is to register each sprite with its own texture. I will pass sprite.texture for baseSprite, faceSprite, eyeSprite, triangleSprite, sprite1 and sprite2 in FadeManager, and for button1 through button6 and pulseSprite in SpriteController. The alternative is to re-create or re-register these sprites on every scene change. That would spread the fix across every scene and duplicate setup that runs once today, so I am not doing it. How registerTexture uses its second argument across reloads still needs a look to confirm it keeps the binding alive. The failure only appears after a texture turnover, so a test has to take the game through more than one transition.

The test in StartEngineTest does that. It launches, taps into stage 1, and drags the player into the first enemy until the title returns, then runs back to GameMain and to TitleScene again. After each return it checks that the fade face sprite, "img_fade_face_0064_0064 x24 0,0 384x256", is drawn. After 50 more frames it checks button4, the pulse, button5 and button6. At every check, no drawn sprite may start with "texture", which marks a texture not owned by any loaded image.